The logging helper's static methods carry a redundant "log" prefix, so calls read like AppLog.logInfo(...) when AppLog.info(...) would do. Rename the level methods to debug, verbose, info, warn and error. Also let callers get a logger bound to a tag through AppLog itself, writing through Logger3, instead of repeating the tag on every call or reaching into Logger3 directly.

AppLog today exposes logDebug, logVerbose, logInfo, logWarn and logError. Each of verbose, info, warn and error lazily calls initLogger when logger is null, then forwards to the matching method on logger. logDebug instead routes through logException with a null throwable, so debug text ends with a newline and an empty trace. The prefix adds nothing, since the class name already says "log". I am renaming these five methods to debug, verbose, info, warn and error and leaving their bodies as they are, so the lazy initialisation and the debug-through-logException path keep working. The catch is that every caller of the old names breaks. I have to find and update all of them across the project in the same change, because Java gives no soft deprecation here unless I keep forwarding aliases, and I would rather not carry those.

For tag-bound logging I am adding nested classes in AppLog that extend Logger3.TaggedLogger. AppLog.TaggedLogger offers a tag constructor and a tag-plus-subTag constructor, and AppLog.Logger takes a tag only. Each just passes its arguments to the super constructor. This way callers write through Logger3 without importing it directly. The nested Logger class shares a simple name with any Logger type a caller already imports, so those imports still need a look. Tests should check that each renamed method reaches the right level and that debug still ends with a newline.